In a sectional mock test, going back to an earlier section's page after moving far ahead shows that section with no questions listed. When the page's view is rebuilt, the questions it fetched earlier should be listed again, so students can review and answer them.

In AsmSectionQuestionsFragment the AsmItemAdapter is a fragment field that outlives the view. The setup code builds it only when `adapter` is not yet initialized, and it sets the RecyclerView's adapter inside that same branch. When ViewPager2 drops the page's view and later recreates it, the fragment instance is kept, so the adapter already exists and the branch is skipped. The new testQuestionsRecycler then gets a layout manager but no adapter, and the list comes up empty.

The fix is to keep the lazy creation but attach the adapter to the recycler every time the view is set up. Rebuilding the adapter on each view creation would lose the state it already holds, so reusing it is better. The comment needs updating to match. A test should open an untimed test with several sections and check the first section's questions. It then moves to the last page and back, so the fragment is kept but its view is new, and checks that the same question and options are listed again.